The VIP page model drops two things the server sends. It has no place for the service center tab list (sh_service_center_tab), and the service center tab entries have no icon address (sh_icon_url). The page therefore cannot show that tab row or icons for its entries. Both should be read so the screen can render them.

VipBean's inner data class already holds lists of ShServiceCenterTabBean for sh_my_center_tools and sh_my_equity. ShServiceCenterTabBean carries fields such as sh_is_new, sh_target and sh_target_id, but it has nothing for an icon. The JSON is probably mapped by field name, so any key without a matching field is silently ignored. That is the whole cause: the response probably already carries sh_service_center_tab and sh_icon_url, and the model just discards them.

I'll add a third list of the same element type beside the existing two, since the service center tabs seem to share the entry shape. I'll also add a String field for the icon to the entry class. Each gets only a getter, because most of the other response beans here are read-only. Either value may be missing or null in older responses, so callers need to null-check the list and handle an empty icon. The code that binds the VIP page still needs a look to actually show them. A test should parse a sample response and check that both values come through, and that a response missing them still parses.